The permission launcher is a hand-written holder class: a constructor, public final fields, and a request code stored per instance even though it never varies. I want it to be a compact, immutable data carrier, with the request code as a single shared constant. That makes it shorter and clearer for readers, the same way the other small holders in the project are going.

Today c_2 keeps the activity, callback and contract in public final fields set by a constructor. It also keeps an instance field requestCode that is always 1. launch() passes the contract's permissions and that code to requestPermissions. k_2.V reads launcher.requestCode, launcher.callback and launcher.contract directly. The class is nothing but data, so a record over activity, callback and contract says that plainly. The fixed code becomes a static constant, REQUEST_CODE, rather than a record component, so callers can't pass a different value by accident.

The constructor signature stays (activity, callback, contract), so the places that build a c_2 should still compile, though I'll check them. Field reads do break. k_2.V has to compare against c_2.REQUEST_CODE and call callback() and contract(). I should search for any other direct field access. A test should confirm that launch() still requests with code 1, and that V forwards the grant result only when the code matches.